The beacon list screen has fallen out of step with the shared beacon list code. It still refers to the adapter, the view state and the click forwarder by names and arguments those types no longer use. It should build against them again, with unchanged behaviour.

Right now `BeaconsListViewImpl` renders a `BeaconListContract.BeaconListViewState` and builds its `BeaconClickForwarder` with an `interact = this` argument. The adapter it uses now lives in the shared `com.lorlalin.shared.features.cpg.beacon` package as `BeaconListAdapter`. The contract's state type and the adapter's click listener type have shorter names, and the forwarder's parameter is probably now called `view`; that needs a check where it is declared. I will take the contract's renamed state type in `render` and pass the forwarder's argument by its new name.

I could rename every use of the adapter in this class. Instead I will import `BeaconListAdapter` under the alias `BeaconsAdapter`. That keeps the local name the same, keeps the edit small, and matches how `BeaconSelectAction` already refers to it. `render` still does the same work: it sets the campus name, then replaces `adapter.beacons`. There is still no per-item diff, so every visible row rebinds on each render.

Other places have to change with this. `RestaurantBeaconsFragment` has to build the renamed state type, and `BeaconSelectAction` has to use the renamed listener type.

A test should pin down three things. `render` should put the campus name into the text view and hand the beacons to the adapter. A row click should travel through the forwarder back to this view. A listener that is set after the select action was created should still get the event.